The Back-handling hook and the exit prompt have misleading names. The method that runs when Back is pressed reads as "checkComplete", and the exit prompt class reads as "CompletionDialog". Both should be named for what they actually do, so the screen code is easier to read and maintain.

In HomeScreen, the override of checkComplete is really the Back handler. ManagedGroup's isComplete first loops over its child actors and then falls through to checkComplete. MapScreen and the shop panel call isComplete from their return and close buttons, and HomeScreen uses the override to open the exit prompt. That prompt's own doc comment already calls it the exit prompt opened on Back, yet the class is named CompletionDialog. Nothing here is about completion, so readers are misled. I am renaming instead of adding a separate back hook, because a second hook would leave two paths to the same behavior.

The renames are isComplete to onBack, checkComplete to handleBack, and CompletionDialog to ExitDialog. HomeScreen's import, override and construction change to match. Every other ManagedGroup subclass that overrides the hook has to follow, including MapScreen, GameLayer and the shop panel, and I still need to check any callers of isComplete elsewhere. A missed override would fail to compile because of its @Override annotation, so I will search for every occurrence. The HomeScreen test should check that Back opens an ExitDialog and that its close button returns to HomeScreen.